In the batch replace worker, the variable named firstEntity is reassigned to every later entity in the loop, so its name misleads anyone reading or maintaining the code. Rename it so it matches how it is used, with no change in behaviour.

The worker takes an iterator over list and assigns the first element to firstEntity. It builds the replace SQLStatement from that element, checks or creates the table with it, and writes it through orm.b. Then, inside the while loop, it reassigns the same variable to each following element, rebinds statement.bindArgs through a.access$5300 and calls orm.b again. After the first pass the name firstEntity is wrong, which makes the loop body read as if it kept reusing the first object.

I could add a separate loop variable and leave firstEntity for the first element only. A single variable named entity is simpler, though, and matches the current flow, where one slot is reassigned each time. This is a pure rename. The existing comments about the table being checked only once, the SQL text being reused, and the return of list.size() stay accurate. No other file refers to this local. Existing batch-replace tests should pass unchanged. There is nothing new to pin down except that every element is still written.